On the micro-paper tab, the grid of paper items shows each entry's name and icon, but tapping an entry does nothing. Tapping should open that entry's page, titled with its name and loading its address, so readers can actually reach the papers listed there.

GridViewHelper pages the items into GridViews of a set number of columns and rows. It builds each page's adapter by reflection from the class name it is given, sets the item height and the adapter, and adds the grid to the container. No item click listener is ever attached, so a tap on a cell is simply ignored. Since every grid goes through this one place, wiring the click here covers all pages at once, rather than each caller or adapter attaching its own listener.

I'll put the click handling in a small package-private listener. It reads the GridItem at the tapped position and starts PaperWeiboActivity with the item's name as "weibo_title" and its url as "weibo_url", using the context the helper already holds. Because the listener casts every entry to GridItem, I still need to check that all adapters passed to the helper hold GridItems. A test should click the second item of the micro-paper grid and confirm that PaperWeiboActivity opens with that item's title and loads its url.